The alarm record screen keeps a flag that tells paging there is nothing left to fetch. It is set once a non-empty page holds fewer than 15 records or a response brings none, and it is cleared on refresh. Its name says the opposite of what it holds, and that flag is then fed straight into the call that stops load-more. Anyone reading the load-more handler could easily think the logic is inverted and "fix" it wrongly. The name should match what the flag means, and behaviour should stay unchanged.

Today `mHaveMoreData` starts false and is reset to false on refresh. It becomes true in two places in the response handling of `getAlarmRecord`: when `alarmRecords` is non-null, non-empty and smaller than 15, and in the branch that shows `mViewNoData` and sets `mSrAlarm.setLoadmoreFinished(true)`. The load-more listener passes it directly into `refreshLayout.setLoadmoreFinished(...)`. So true means "paging is finished", which is the reverse of what the name claims. The field's own doc comment already describes the true case as the end of data, so only the name is wrong.

I could keep the name and invert every assignment and the read. That touches more logic and risks flipping behaviour. Renaming the field to `mNoMoreData` changes no values and no control flow. The direct pass into `setLoadmoreFinished` then reads correctly, and the existing comment fits without edits. The field is private, so every use sits in this class: the declaration, the refresh reset, the load-more read and the two assignments in the response handler. All of them have to be renamed together, and nothing outside this class needs a look.

Behaviour has to stay identical. A refresh still clears the flag, resets `mLoadIndex` and re-enables load-more. A short page or an empty answer still marks loading finished. One oddity I am leaving alone: the load-more handler reads the flag right after firing the request, before the answer arrives. A check for this change is that paging behaves exactly as before. A full page keeps load-more open, a short page closes it, and a refresh reopens it.